When the news screen's tabs (notices, comments/@, likes) are switched after the host has been recreated, for example after process death or a configuration change, the selected tab can come up blank or missing its saved state. The tab that is already attached under its tag should be the one shown, so that its existing state survives and the content appears.

In each tab branch I look up the existing child with fm.findFragmentByTag (tag1, tag2, tag3). If none turns up, I add mMessageFragment, mCommentFragment or mZanFragment under that tag. Then I always call ts.show on the member field, never on the fragment found. After the fragment manager restores its children, the fragment attached under the tag can be a different instance from the one held in the field. So show() targets an instance that was never added, while the restored, probably hidden, one stays hidden. The comment above the first branch already says the found fragment is reused so its state is kept, so the code contradicts its own intent.

The smallest fix is to assign the freshly added field to the local variable in the null branch, then show the local variable in both cases. The other route would be to reassign the member fields from the restored fragments, perhaps in onCreate. That touches more code, and the hide logic elsewhere may still reference the fields, which needs a look. A test should recreate the host, switch to each tab, and assert that the fragment found by tag is visible and keeps its state.